The effect tests for anti-motion and frenzy are flaky. A zombie only notices the player at a random moment, so today's tests give a fixed long wait and compare positions with the spawn point. Whether they pass depends on when the zombie starts chasing. They should instead start from a zombie that is already chasing the player, and measure movement from that moment, so they are fast and repeatable. There is also no test for the chaos effect. One is wanted that checks chaos brings a calamity on the entity. That test must not leave the calamity running into later tests.

Right now antiMotionHoldsAMobInPlace summons two zombies at z = 8. It gives one of them anti_motion for 15 seconds, ticks 200, and then asserts the frozen one is still at exactly x = 0 and z = 8, and that the free one has reached z < 6. frenzyMakesAMobMoveBackwards does the same kind of thing and expects z > 9 after 200 ticks. Both rest on the zombie picking up the player as its target somewhere inside that window. The comment in the test admits this happens at random times. If it happens late, the free zombie hasn't walked far enough and the frenzied one hasn't backed off. That is why these tests are flaky.

My fix is to take the random part out of the timed part. I'll write a helper, chasingZombie, that summons a zombie as a Mob and ticks one at a time until getTarget() is non-null, giving up after 400 ticks. Once a zombie is chasing, I record its z, apply the effect, and tick only 20. The anti-motion test then checks that the frozen zombie's z stays within 0.01 of the recorded value, and that the free zombie has moved more than one block closer than where it started. The frenzy test checks that z has gone up by more than one block. Using relative positions matters because the zombie may already have wandered by the time it locks on. Absolute coordinates would be wrong then. I could have just made the fixed wait longer, but that only makes failures rarer and the suite slower. The effect durations can also drop to 10 seconds, since that easily covers 20 ticks.

I need to think about the cap. If a zombie never targets within 400 ticks, the helper still returns it, and the movement assertions will fail with their messages. That's acceptable: it points at a real environment problem.

For chaos, I'll summon a zombie at z = 20, out of the way. I assert CalamityHandler.hasCalamity is false at first, apply lotm:chaos for 5 seconds, tick 2, and assert it's now true. The catch is that calamities outlive the world the test ran in. A leftover calamity could disturb the next test. So the test keeps ticking, up to 1000 times, until the calamity on that zombie is gone.

This needs imports for CalamityHandler, LivingEntity, Mob and assertFalse. I should still check that hasCalamity accepts a LivingEntity, and that the chaos effect starts a calamity within two ticks.